The interstitial helper's playback-state receiver crashes the app when a STATE_CHANGED broadcast arrives without the state extra, or with a value that names no playback state. Such broadcasts should be ignored quietly. A bad or stray broadcast should never bring the app down.

In InterstitialHelperBase, the receiver's onReceive checks the STATE_CHANGED action, reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf. If the extra is missing, valueOf gets null and throws NullPointerException. If the extra names no constant, it throws IllegalArgumentException. The existing comment even says so. Either exception escapes onReceive and crashes the process. The audio activity's receiver does the same thing and needs the same fix.

I could add a null check, but that leaves unknown names still throwing. A lookup that loops over values() would add a helper for a single call. Instead I wrap the valueOf call and catch both exceptions, then return early, so the switch on playbackState never runs on an undefined value. Well-formed broadcasts should behave as before. A test should send the action with no extra, with a garbage string and with a valid name, and check that the first two are dropped without a crash while the valid one still reaches the switch.